The checker page class, which draws a page with an optional background colour, transparency and label, calls into the document library through names that say nothing: a base class `h_2`, fields `h_3`, `b_3` and `i_3`, methods `d`, `b` and `e`, and a check `c.j()`. That makes the class hard to read and review. The library's page, document, PDF-object and rendering types now have descriptive names, and this class should use them. Sizing behaviour, MediaBox contents, crop-box handling, debug-only stack traces and drawing must all stay exactly as they are.

Today `CheckerPage` extends `h_2` and takes a `c_2` document. `setPageSize` builds two rectangles at the origin and stores them in `h_3` and `b_3`. It then builds a `p` array from four `s` values, each the int-truncated x, y, width and height of `h_3`, and puts it into `i_3` under "MediaBox". After that it calls `d(b_3)`. If that throws a `PDFException`, it prints the stack trace only when `c.j()` is true. The drawing override `b(n, boolean, boolean)` takes the `Graphics2D` from `context.h`, paints the backdrop, translates by the negative display origin, and calls `b(new n(g2d))` to draw the page content. The logic is fine, but each of these names is unclear, so a reader has to guess which rectangle is the MediaBox and which is the crop box.

The library now exposes readable equivalents: `EditablePage` and `EditableDocument`, the `mediaBox`, `cropBox` and `pageDict` fields, `WritableArray.add`, `PdfNumber`, `pageDict.put`, `setCropBox`, `RenderContext` with its `graphics` field, and a `KeyCheck.isDebug()` debug check. I'm doing a strict rename here and changing no behaviour. I could have added a thin local adapter that gives friendly names to the old members. That would keep both vocabularies alive and hide the real API, so switching directly is cleaner. The change touches other files too. The undo edits, such as `AnnotationRescale`, move from `c` to `ViewerEdit` with `redo`/`undo`, so this class needs to move with them. Any other subclasses of the page base class and any callers of the old member names probably need the same treatment, and I still need to check for them.

The comments need the same care as the code. The note about MediaBox truncation stays as it is, because the int casts stay: 612.7 still becomes 612. The crop-box comment should now refer to `setCropBox` and say "debug mode" rather than a cryptic call. It should still say that the new size fields and MediaBox remain set if that call fails, since the catch block only logs.

The subtle part is the drawing overloads. The three-argument override becomes `draw(RenderContext, boolean, boolean)`, and the content call becomes the one-argument `draw(new RenderContext(g2d))`. I have to make sure the one-argument form resolves to the inherited content-drawing method and does not recurse into the override. The arities differ, so it should resolve correctly. Keeping `@Override` on the three-argument method ensures the compiler catches a signature mismatch with `EditablePage`. The `getDisplayWidth`, `getDisplayHeight`, `getDisplayX` and `getDisplayY` calls keep their names, and so do the ceil rounding for the clip and the translate-after-backdrop order.

A test should pin down a few things. For a fractional size, the MediaBox array holds four truncated integers starting at 0, 0. Both `mediaBox` and `cropBox` equal the requested double-precision rectangle. When `setCropBox` fails, the sizes still stick. Drawing a checker page into an image should produce the same pixels as before the rename, and the content pass must run exactly once.